The followed-photographers screen crashes when the server returns malformed JSON or a body with no result list. Parsing that kind of response should leave the screen alone instead of taking down the app. Other search and favourites screens have the same weakness.

Right now parsePhotographerSearchJson hands the raw string to Gson as an AdBean. It then reads PhotographerSearchBean.Result straight into resultList and sets up the MyGuanZhuAdapter on lv_guanzhu. This breaks in three ways. A non-JSON body, such as an error page, makes Gson throw JsonSyntaxException. An empty string probably gives a null bean. A valid object without Result leaves the list null, and the adapter likely fails on it later. I'll catch JsonSyntaxException around the fromJson call and return early if the bean or its Result is null. That leaves the previous list and adapter as they were, which seems better than putting up an empty adapter. I won't catch broader exceptions, because that could hide real bugs.

The same pattern lives in HuaZhuangShi_Search_Activity, MoTe_Search_Activity and ShouCang_Article_Fragment, so they get the same guard. Faxian_TuiJian_Fragment should also skip responses that aren't successful before it posts to the handler. Tests should feed in malformed JSON, an empty string, and JSON without Result, and confirm nothing throws and no adapter gets set.